The expanded player sheet's contents list does not show the episode's themes. It should list the playing episode's themes, and tapping one should play that episode from the theme's start. Without this, listeners cannot jump to a theme from the expanded panel.

Today loadLists fetches the episode's themes and, once the response arrives and still matches mediaId, posts them only to themes. The expanded sheet's contents list is fed from contentItems and drawn by the content-themes adapter, so it probably stays empty or stale. Since that list is meant to be the themes' table, I will post the same ThemeItem list to contentItems as well. I will not fetch or map it a second time. The element types differ, so I cast through the raw List and suppress the unchecked and rawtypes warnings on the method. The existing guard against a changed mediaId covers both posts.

ContentThemesObserver has to change too. The adapter needs to know which episode a tap should play, so it takes the current mediaId as sourceId before setNewInstance. A Robolectric test should check that the list shows "Phases" and "Tides" in order. Tapping the second row should seek to 1000 and make t-moon-2 the current theme.